The playlist manager service is meant to tell the rest of the app, through local broadcasts, when a playlist has loaded, failed to load, been created, been saved, or changed status. Every one of these announcements goes through a call named `a` on the broadcast manager, which is not a method the local broadcast manager offers. So the service does not build, or its notices never reach anyone. Screens that wait for "playlist loaded" or "playlist saved" are left stale. The service should deliver these notices the same way the app's other services do.

Each place in the playlist manager that reports to listeners builds an Intent with extras such as FILENAME, PLAYLIST_ID or STATUS, then hands it to `broadcastManager.a(broadcast)`. There are five such places. One follows a successful load and sets `currentPlaylist`. One covers a load that is not done, such as NOT_FOUND, ERROR_LOADING or LOADING. One follows a new playlist being set as current. One follows a successful save with PLAYLIST_SAVED. The last closes the status-reporting method, which adds PLAYLIST_ID only when there is one. The method name `a` is unclear and does not match the local broadcast API. The services being added alongside all send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I still need to check the declaration of `broadcastManager`, but it is probably the same `LocalBroadcastManager`.

The fix is to call `sendBroadcast` at all five sites and leave the intents themselves alone. I considered `sendBroadcastSync`. I am rejecting it because it would run receivers on this worker thread in the middle of a load or save. The new services send asynchronously, and receivers presumably expect to run on the main thread. I am also keeping the `broadcastManager` field rather than calling `getInstance` at each site, so the service's setup stays as it is. The boolean that `sendBroadcast` returns is not needed here.

Nothing about the payloads changes. The failure path still overwrites STATUS, and PLAYLIST_ID stays optional in the last sender. A test should register a local receiver and check several things. A save should produce PLAYLIST_SAVED carrying the filename. A load of a missing file should produce a broadcast whose STATUS is NOT_FOUND. The final status broadcast should carry PLAYLIST_ID only when it is set. I should also search the file for any other `.a(` calls on the broadcast manager.